The LED remote screens misbehave when the controller replies quickly. The screen can act on a newer reply's values and miss the older one. A parse error can crash the app instead of showing its text. Pressing the key that opens the exit prompt can close the screen anyway, behind the prompt. A "connection lost" message can also appear while the screen is already closing. Each reply should be applied in order, errors should show safely, and the prompt should stay open until the user answers.

Right now the reply parser stores ServerCommand, ServerSelectNum and the other fields, then calls SendEventToUIThread(TCPRECEIVEMESSAGE) and returns. The handler reads those shared fields only when it runs on the UI thread, so a second reply parsed in the meantime overwrites the first one before it is applied. Copying the values into the Message would also fix this, but the handler reads many fields, and every case would need rewriting. Instead I add a second AutoResetEvent, replyHandled. The parser waits on it after posting the event, and the handler sets it when its reply case finishes. I put the set after the handler's try/catch so a failure inside the handler can't leave the parser blocked. If parsing throws before the event is posted, nothing waits. I still need to check that the parser always runs on the receive thread and never on the UI thread, because waiting there would deadlock. A reply that arrives after the activity is gone would also leave that thread waiting.

The same parser's catch calls errorText.setText from the background thread, so I move that onto runOnUiThread. In onKeyDown, the branch that shows the exit dialog falls through to super.onKeyDown, which can probably still close the activity. I make it return true. The keep-alive check now skips CONNECTLOST when isFinishing(). The sibling activities get the same edits. Tests should cover several replies arriving back to back, each one reaching the handler in order, the key leaving the dialog up with the screen open, and no connection-lost dialog during finish.